Confirmation dialogs are raised through several differently shaped helpers across the app. The clear-background confirmation in the profile-editing settings still uses the old one. Every screen should go through a single confirm dialog with consistent parameter names, so callers read alike and the old helper can be retired.

Right now this listener imports `showConfirm` from the `ui` package. For any click other than 0 it calls it on the fragment's activity with the question about deleting the background, passing `ClearBackgroundAction(fragment)` as `action`. The other screens (settings logout, favourites, data cache, notification popup) are moving to `app.ui3.showConfirmDialog` with `message`, `positiveButtonText`, `theme` and `onConfirm`. That leaves this file as an outlier still on an older helper whose argument is called `action`.

I'll switch the import to `app.ui3.showConfirmDialog` and pass the action as `onConfirm`. I'll also qualify it as `EditInformationFragment.ClearBackgroundAction`, since it is probably nested in that fragment and this file refers to it from outside. Case 0, which calls `save()`, stays as it is. A test should check that confirming runs the background-clear action and that case 0 still saves without opening a dialog.